The onboarding notifications never go out in the real app. The onboarding worker needs the time of the first app opening and the app's list of onboarding notifications, but opening the app never stores either one. Today only the tests fill them in by hand. The first launch should record the install time, and every launch should make the bundled notification list available, so the worker has real data to use. A test should prove that a plain app launch gives the worker everything it needs.

OnboardingNotifications reads two entries from the app's shared preferences. One is "appInstalledDate". The other is "notificationListData", a JSON object with a "notifications" array whose entries carry scheduled_day, scheduled_time and notification_title. In onboardingEntriesMatchDayTimeAndPlan the test writes notificationListData directly before running the worker. MainActivity.onCreate only sets "appOpened" and schedules work. So in a real install nothing probably ever writes these keys, and the worker finds nothing to post.

I'll have MainActivity fill in both keys right before scheduleWork, using the same prefs. The install date is written only when the key is absent, so a later launch doesn't move the day count forward. It uses the "yyyy-MM-dd HH:mm:ss" format with the default locale. The list is read from a bundled JSON asset on every launch, so an app update that changes the list takes effect. If the asset can't be read, the error is logged and the rest of the editor is still applied. Putting this in the activity, rather than in the worker, ties the install date to the first opening and not to whenever the worker first runs.

The test has to go through a real launch. MainActivity schedules work, so WorkManager must be initialised for tests before Robolectric sets up the activity. After that, the test checks that appInstalledDate starts with today's date followed by a space. It also checks that the stored list parses and has a non-empty notifications array. Then it grants POST_NOTIFICATIONS and confirms the worker returns success on that stored data. Afterwards it cancels every notification, so that anything the launch-driven run posted doesn't get mixed into the existing part of the test. That part overwrites the list with its own entries and checks which ones match the day, time and plan.